The moments feed job test starts `MomentActivity` directly, so it never proves a user can reach the feed from the app. It also never covers commenting on a moment. The home page should offer a third banner that opens the moments feed. On a moment's detail screen, a user should be able to type a comment, tap "发送", and see that comment appear. The job tests should walk these paths the way a user does, starting from the main screen, so that a broken entry point or a broken comment flow fails a test.

Today `momentsFeed` builds `MomentActivity` straight from Robolectric. It then checks "每日分享", opens the "新品上市：保湿面霜" moment, likes it and shares it. None of this goes through the home page, so the feed could lose its only entry and the test would still pass. The shop test expects two home banners today, and it is moving to three. The new third banner is meant to lead to the feed, and I want this test to be the one that proves it.

I'll start from `MainActivity`. I find the `BannerView` in the decor view, then wait with `AppStart.await` until its adapter exists and reports exactly 3 pages, because the banner data probably loads asynchronously. Then I click the view that `instantiateItem` gives back for position 2 and pick up the started screen with `AppStart.next`. Clicking the instantiated page is more direct than paging the `ViewPager` and touching whatever it happens to show. The catch is that it relies on the adapter wiring the click listener onto the view it returns. The home page code still needs a look to confirm the third banner really routes to `MomentActivity`. Several job test classes are gaining `@GraphicsMode(NATIVE)`, probably because the screens they drive now need real rendering, so I'm adding it here too.

For comments, after the like hides `likeView`, I fill the detail screen's input with "好用 " plus `System.nanoTime()` and tap "发送". I then wait until that exact text is shown. The unique suffix matters because the fake backend state may persist, and an earlier comment with the same wording would make the check pass vacuously. The comment step runs before sharing, so the existing clipboard assertion stays as it is. The test should pin down three things: the banner count, that the third banner opens the feed, and that a posted comment appears on the detail screen.